The splash screen's data binding, and several sibling bindings, do not resolve their view ids. They look the ids up through `R.ViewIds` instead of the standard `R.id`, so the id-to-slot table cannot be built against the app's resources. The splash constructor also clears the tag on a view field that probably is not the one the binding was built around. I want `activity_splash` to inflate through `DataBindingUtil` into its binding, with the logo and splash image fields pointing at the real views. The other layouts that use the same lookups should work the same way.

The static block in `SplashBinding` fills `sViewsWithIds` with twelve entries. They map `splash_image`, `imageView3`, `logo_image_top`, `form_container`, `loader`, `btn_login` and the six `tubi_tv_controller_guideline_*` ids to slots 1 through 12, and the root takes slot 0 for a count of 13. Every id is read from `com.torbetix.R.ViewIds`. After the super constructor stores the views, the constructor calls `this.rootLayout.setTag(null)` and then `setRootTag(root)`. The comment there says the point is to clear the plain tag that `mapBindings` used.

The real problem is the lookup path. Android places view ids under `R.id`, and `R.ViewIds` is not that class, so the table never holds ids that the inflated layout actually carries. The tag clear should act on the layout view the superclass stored. That is probably `contentLayout`, but I need to confirm the field name in `GuidelinesBaseBinding` before relying on it. If the wrong view keeps its tag, `DataBindingUtil.getBinding` on the root may not return this binding.

I could add a `ViewIds` alias class so the existing references compile. I won't, because that keeps a second, parallel id namespace that every future binding would have to know about. Pointing straight at `R.id` matches what data binding expects. The slot numbers and the count of 13 stay exactly as they are, so only the key side of each entry changes. `GuidelinesBaseBinding` and the rest of the constructor still need a look to confirm nothing else depends on `rootLayout`.

The same `R.ViewIds` lookups exist in `MainLayoutBindingImpl`, `UpcomingBinding`, `MainContentBindingImpl`, `DownloadListBindingImpl`, `MovieListBindingImpl`, `CastItemBindingImpl` and `PaymentActivityBinding`, so they get the same switch to `R.id`. `UpcomingBinding` has an extra issue: slot 4 uses `com.appnext.R.id.scrollView`, a library constant. Its own comment notes this matches only if the numeric value happens to equal the layout's id, and otherwise the slot is null. I'll switch it to the app's own `R.id.scrollView`. The test should inflate `activity_splash` through `DataBindingUtil` with the app theme and check several things:
- the result is the expected binding class;
- the top and bottom image fields are the same objects that `findViewById` returns for `logo_image_top` and `splash_image`;
- `getBinding(root)` returns the same binding.